When a pool stat's pending change is applied at the end of its animation, or when the animation is skipped, a later row can apply the same change again. The pool drifts. Each change should count exactly once, and the result should stay within 0..300.

At the last tick, or when skipping (tickValue == -1 or tickValue >= Timing.steps), the code adds delta into statistics[statId]. It copies the result into curStats and clamps it to 0..300. The pending amount itself is held in a separate slot: 26 when statId is 24, and 25 otherwise. That slot is never reset after the commit. So a later row that reads the slot probably finds the old value and adds it a second time.

I'll zero that slot in the same branch, right after the commit. Then both the normal end of the animation and the skip path consume the change once. Resetting the local delta would not help, because the stale value lives in statistics. Rewriting later rows to ignore the slot would be more invasive. The slot mapping for stat 24 needs to stay exactly right, or the wrong pending value gets wiped. The clamping after the commit stays as it is.

A test should commit 20 onto 290 and expect 300. It should then process a later row and expect the stat to stay at 300 with the slot at 0. It should also check the skip path and stat 24 separately.